Several places in the permission-check screen open the "esdk" SharedPreferences with a bare 0 as the mode argument. That value means private mode, but a reader has to know the Android constants to see it. The same habit shows up elsewhere in the SDK, for example the literal 0 mode in the XML config storage and a raw 0x21 span flag in the opt-in screen. Replace these magic numbers with the named framework constants so the intent is obvious at the call site. Storage behaviour and the keys written must stay exactly as they are.

In PermissionCheckActivity, every access to the "esdk" preferences file calls getSharedPreferences("esdk", 0). It happens in six places. The SEND_SMS grant branch and the denied-SMS branch write smsPermissionStatus. The finish path writes isPermissionCheckRunning = false inside the !callbackSent block. onStart writes isPermissionCheckRunning = true. onStop and onDestroy both write it back to false. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides the fact that private mode is intended.

Nothing is broken here. The cost is readability and review friction. A bare 0 could be taken for a leftover default or a mistake, and lint tools tend to flag magic numbers passed where framework constants exist. Other files in the project have the same pattern, such as XMLAttributes passing 0 for xmlPrefsName and OptInActivity passing 0x21 to setSpan. I'm treating this as one sweep so the codebase uses named constants consistently.

The approach is simple: pass Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports Intent and SharedPreferences but not Context. I could add a small helper that returns the "esdk" preferences and removes the repeated name string. That would change more than needed, and it would blur a pure readability fix into a refactor. I'm keeping each call site as it is and leaving the "esdk" string, the keys, and the choice of apply() or commit() untouched. The commit() calls around isPermissionCheckRunning stay synchronous. The comment on the finish path says the flag must already be false when the callback runs, so swapping those to apply() would be a real behaviour change, and I won't touch them. In OptInActivity the comment that spelled out what 0x21 meant should be reworded once Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is used directly. Otherwise it explains a number that no longer appears.

The edge case that matters is equality. MODE_PRIVATE has to be exactly 0 so the same preferences file and access mode are used. Any other value would change file permissions or, on newer API levels, throw for the deprecated world-readable or world-writable modes. SPAN_EXCLUSIVE_EXCLUSIVE has to equal 0x21 for the same reason. Both are framework constants with those values, so compiled behaviour is the same. I should still grep the rest of the project for remaining getSharedPreferences(..., 0) calls and raw span flags so the sweep isn't left half done.

Tests don't need much. Existing behaviour tests around the permission flow should still pass unchanged. A small unit or instrumentation check would be useful. It should confirm that isPermissionCheckRunning reads true after onStart and false after onStop and onDestroy. It should also confirm that smsPermissionStatus is 0 after an SMS grant and 2 after a permanent denial. Both values must still be read back from the same "esdk" file.